The background home screen's Mavericks factory is written against unclear types. Its static `create` returns `nq.a_2<Object>`, built with `dagger.internal.d_2.a`, and its `create` override takes a `com.airbnb.mvrx.i1_2`. It also implements `AssistedViewModelFactory`, while the cloud screens use a different factory interface. It should expose a standard injection provider, accept a plain `MavericksState`, and share one view-model factory contract with the other screens, so the multibinding code treats them all alike.

Today `BackgroundHomeMavericksFactory` wraps a `BackgroundHomeViewModelFactory`. Its static `create` hands back the wrapper through `dagger.internal.d_2.a`, typed as `nq.a_2<Object>`. Its `create(i1_2 state)` casts the state to `MaterialHomeViewState` and delegates to `createViewModel`. What `i1_2`, `nq.a_2` and `d_2.a` mean is unclear from here. The cloud factories (share, list, download, search, backup) have the same shape, so I am moving them all together. In every one, the provider becomes `javax.inject.Provider<Object>` built with `dagger.internal.InstanceFactory.create`. The parameter becomes `com.airbnb.mvrx.MavericksState`. The interface becomes `viewmodel.factory.ViewModelFactory`. That replaces `AssistedViewModelFactory` here and `MavericksViewModelFactory` in the cloud classes, so every screen follows one contract and I am not keeping two interfaces in step.

The cast stays as it is. Any state that is not a `MaterialHomeViewState` still throws `ClassCastException`, as the existing doc comment expects. The Dagger modules and map bindings that consume these `Provider<Object>` values still need a look, along with any code typed on the old interfaces. A test should check three things. The provider from `create` should return the wrapper instance, probably the same object on every call. Passing a `MaterialHomeViewState` should reach `createViewModel`. Passing a foreign `MavericksState` should fail with `ClassCastException`.